Tapping a child comment to reply crashes the app when that comment has no user info attached. Replying should still work in that case: the input should still open with the reply hint, and the reply should go through, with an empty name where the nickname would be.

In the click handler of VideoChildCommentsHolder, the code calls comment.getUserInfo().getNickName() twice. It does this once to build the "回复" hint and again to pass the name into commentView.checkAndReply. If getUserInfo() returns null, the first call throws a NullPointerException before the hint is set. The tag is never attached, and trackViewOnClick is never called on that path. I'll read the nickname once into a local variable, falling back to an empty string when getUserInfo() is null, and use it for both calls. That removes the repeated lookup.

I'm choosing an empty-string fallback over returning early. Bailing out would stop replies to such comments entirely, while an empty name still lets the user reply. The hint then reads just "回复". A null nickname from a non-null userInfo passes through as before, and I still need to check what checkAndReply does with it. A test should click a child comment whose userInfo is null. It should assert there is no crash, the hint is "回复", checkAndReply receives "", and the comment is set as the tag.